The slide-to-unlock control's listener API is hard to read and inconsistent between the screens that use it, so the alarm and watcher screens name the same callback and states differently. The callback, its state enum and the reset call should have clear, consistent names across all callers so it is obvious what each one means.

In this fragment the slider listener is an anonymous SlideToUnlock.SlideListener with onStateChanged taking a SlideListener.SlideState, and it proceeds only when the state is CLOSED. The watcher screen uses the same widget through SlideToUnlock.a_2, a_3 and a bare a() for resetting, names that say nothing. I am giving the listener one clear name, OnUnlockListener, with a nested UnlockState enum. I keep onStateChanged as the callback and CLOSED as the state so the logic does not change. The reset call becomes animateReset.

This fragment only needs the type references changed. Tooltip removal, the online check and the CLOSED branch stay the same. Every other implementer of the old names, including the watcher fragment and the SlideToUnlock class itself, has to be updated at the same time or the build breaks. A quick test should check that sliding to CLOSED still starts the alarm flow and that a failed attempt still animates the slider back to the start.